When a bitmap is smaller than a quarter of the view, the computed maximum zoom falls below 1. Zooming then shrinks the picture under its fit size, and callers have to work around it. The maximum zoom should never drop below the fit level.

Today maxZoom is 1 when there is no bitmap. Otherwise it is the larger of the width and height ratios of bitmap to view, times 4. For a tiny bitmap, say under a quarter of the view in both dimensions, that product is below 1. Anything that clamps to maxZoom, such as zoomTo, then forces the scale under the fit. CropImageView works around this by skipping zoomTo entirely when maxZoom is below 1. So such a picture never zooms onto the crop highlight at all.

The fix belongs at the source. I wrap the existing product in Math.max(1, …) so the floor is the fit scale. The null-bitmap case already gives 1 and stays as it is. I also update the comment. With the floor in place, CropImageView can drop its maxZoom >= 1 guard and call zoomTo unconditionally. A test should check that a small bitmap yields maxZoom of exactly 1. It should also check that the 2000x1000-in-500x500 example still gives 16.